The flag that switches the app's storage logic is named `AppConfig.pushEnabled`, yet it decides whether the external-SD rules apply. That covers paths counted as internal, free-space checks and the storage root. The name misleads anyone who reads or configures it. It should be called what it governs, with no change in behavior.

In this fragment, `checkStorageSpace` branches on `AppConfig.pushEnabled`. When the flag is set and the type is not "A" or "D", it checks the config-path free space via `StorageInfo.getConfigPathAvailableBytes()`. Throughout the app the same flag picks between `LgWorldStorageUtil.isInternalPath` and a plain check against the external storage directory. It also sets `AppConfig.externalStorageRoot` at startup and steers `StorageInfo.getStorageDirectory`. None of that concerns push messaging, so the name is misleading. I'll rename the field to `externalSdEnabled` everywhere rather than add a second flag alongside the old one. An alias would leave two names for one switch that could drift apart.

The rename has to reach every reader. That includes the activities, receivers, services, downloaders and `StorageInfo`, plus doc comments that still say "push". Any remaining uses of `pushEnabled`, including wherever it is declared and assigned, still need a look. The logic itself stays exactly as it is, including the differing type exclusions ("I" is excluded in some callers and not here). A test should pin down that the dialog-and-return-2 versus return -1 outcomes match for each flag value and type.